The segment holder behind TouBarView's select listener is typed through a generic "tagged" grouping. Its field is called range, yet it only holds the index of the selected segment, which the edit button reads. This misleads readers. The listener's type and field names should say what they are for, with behaviour unchanged.

Today SegmentViewHolder implements Tagged and bundles the activity, an int[] called range and a label TextView. TouBarView keeps its listener as a Tagged, and setOnSegmentSelectListener takes a Tagged. When a segment is tapped, onTouchEvent casts the listener to SegmentViewHolder. It writes the tapped index into range[0] and fills the label with the segment's start, end, length and price. The name range hints at a start/end pair, but only element 0 is ever written, and it is a selection index. I want the holder to implement a marker interface named for its job, SegmentSelectListener, and the field renamed to selection.

I keep the cast and the array rather than reworking them into a real callback. The field comment on selectListener already relies on the cast, and the goal here is clearer naming, not new behaviour. TouBarView's field and setter change type to match. Every place that constructs the holder or reads range, probably including the edit button's handler, needs updating. Anything else that still depends on Tagged needs a look. A test should tap a segment and confirm that selection[0] gets the tapped index and the label text is unchanged.